The flavor checks on FlavorHelper (isChina, isOTC, isImpulse, isAdvance) are read as properties. We want them to be plain function calls, such as FlavorHelper.isChina(), so each check is asked at the moment it is used and tests can swap it. Every screen must keep branching exactly as it does today.

In this activity the flavor is checked in two places. In the network gate, `!InternetCheckHelper.isNetworkAvailable(context) && !FlavorHelper.isChina` decides whether `showNetworkRequiredDialog()` appears or the flow moves on. In the disagree handler, `FlavorHelper.isChina` decides whether `eulaDisagreeCounts` is read so the app can quit after repeated declines. Once FlavorHelper declares these checks as functions, every property-style read stops compiling. So each call site needs parentheses: here, the `when (FlavorHelper.isOTC())` and the Impulse/China consent branch in SettingsCloudActivity, the Advance check in AddProfessionalFragment, and probably more call sites elsewhere that I still need to search for.

A property with a custom getter would save the churn at call sites. But explicit calls make it clear the value is computed on each use, and they match the helper's new shape. The boolean logic stays the same, and `when` still matches `true` on the returned value. Tests should check three things: China skips the network dialog when there is no connection, other flavors without a network get the dialog, and only China counts declines toward quitting.